TransferUtils in the transfer module no longer builds against the current transfer classes. The methods it calls on TransferTaskManager and FileFormatUtil have been renamed, and CloudFileDao.getInstance no longer returns CloudFileDao directly. Until this is fixed, the module cannot be compiled, and upload and download node building, the pending and start checks, and the download-result toast cannot be used at all. TransferUtils needs to work with the APIs as they stand now. Its behaviour must stay exactly as it is: the same task-state bookkeeping keys, the same file-type values and the same foreground check.

TransferUtils sits between callers and several helper classes. When it builds upload and download nodes, it resets a per-item state to 0 in TransferTaskManager. In isPendingDownload and the start check it asks the manager whether a task already exists. It sets file types from FileFormatUtil. In showDownloadResultNotice it reads the download result map, counts the states, shows a toast only when the app is in the foreground, and then clears the map. It also looks up parent and keyword models through CloudFileDao.getInstance. Every one of these call sites except the CloudFileDao lookups now refers to a name that the helpers no longer expose, so the fix is mostly about aligning names.

The cause is a renaming pass across the surrounding classes. TransferConfig became TransferConstants, TransferFileInfo gained accessors such as getId, getName and getFileLength, and TransferTaskInfo gained list-facing accessors. The methods on TransferTaskManager moved to an item vocabulary. updateLocalTaskState and updateCloudTaskState map to putUploadItem and putDownloadItem. findTask maps to getTask. getDownloadResultMap, countResults and clearDownloadResults map to getDownloadItems, countItemStates and clearDownloadItems. On FileFormatUtil, getFileType maps to getCategory and isAppForeground maps to isAppInForeground. Each of these is a one-for-one substitution with the same arguments, and I keep it that way so that no call site changes meaning.

CloudFileDao is the one place where the fix is not a plain rename. getInstance apparently returns something broader than CloudFileDao now, while both call sites still need getCloudFileInfoById. I could change the local variable to the broader type, but that only works if that type declares the lookup, and that still needs a look. Casting the result back to CloudFileDao keeps the variable type and the method call unchanged. The cast is only safe if getInstance really hands back a CloudFileDao, so I should confirm that before relying on it.

Some edge cases stay as they are, and I want to keep them that way. In the first node loop the state is keyed by local path. In the second loop, which calls buildUploadNode, the state goes into putDownloadItem keyed by getId. Pairing an upload node with a download item looks odd, and I should check whether it is intended rather than carry it forward without thinking. Within this task, though, I am only swapping names. isPendingDownload looks up by local path, while the start check looks up by getId, and checkTaskError still returns 0. The parts of createTaskFromCloudId that need a node are unchanged: when the keyword is not found, node.localPath is read, so node must not be null. In showDownloadResultNotice the background branch still builds the message and throws it away, and clears items only when a tip is needed.

Other code has to move with this. Any remaining callers of the old TransferTaskManager and FileFormatUtil names elsewhere in the project need the same treatment. The new FileFormatUtil.getCategory also has to return the same category values that toFileNodeType and setFileType expect, or the node types will quietly shift. Probably other call sites of CloudFileDao.getInstance need the same cast too.

A test should cover several behaviours. canStart and isPendingDownload should return true only when getTask returns null for the right key. Node building should record state 0 under the local path in one loop and the id in the other. getCategory should give the same type as before for a few common extensions. showDownloadResultNotice should clear the download items, and send the message only in the foreground case, when the counted failures or successes are non-zero.